The bean codecs in the sample warehouse code still describe property types with the old idiom: a nullable static Class field, filled while PROPS is built by a helper that calls Class.forName on a string name and wraps the checked exception in NoClassDefFoundError. In ManItemCodec this is done for the iD property's BigInteger type. The idiom is verbose and hides a plain type reference behind a string. The compiler does not check those strings. Each codec should name its property types directly so they are checked at compile time and easy to read.

In ManItemCodec, the PROPS array is built in a static initializer. Its first entry, iD, gets its Java type through a ternary on the static field bigIntegerClass. When the field is null, which it always is at that point, the ternary calls classForName("java.math.BigInteger"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, because static field initializers cannot throw checked exceptions. The qty entry already uses int.class, so the file mixes the old and new styles.

A class literal, java.math.BigInteger.class, gives the same Class object. The compiler resolves it, so there is no failure path at runtime for a misspelled name. With the literal in place, bigIntegerClass and classForName have no other purpose and can go. Before deleting them I still need to confirm that nothing else in the file, such as the getter or setter switches, reads bigIntegerClass. A field with package visibility could also be read from elsewhere in the package, so that needs a quick search. I am not keeping a cached field and just initializing it eagerly, because the literal already does the caching.

The sibling codecs use the same pattern: ItemShippingStatusCodec, PurchOrdTypeCodec with String and Item[], ConfigurationEndpointTypeCodec, ConfigurationTypeCodec, and probably others. They should all be changed the same way so the style stays consistent. Array types like Item[].class need the right imports or qualification, while same-package types like ConfigurationEndpointRole.class need none. Entry order in PROPS must not change, because typedInvokeGetter and typedInvokeSetter switch on index 0, 1, 2. A test should check that each PROPS entry still reports the same Java type, with BigInteger for iD, and that a round trip of serializing and deserializing a ManItem still works.